TrackInfoErrorRunnable is hard to read. Its constructor parameter has an unclear name, and its toast call spells out the full package path for the string resource. The class should read like its sibling callbacks, which use an "activity" naming style. Its behaviour must not change: remove dialog 3, then show a long "unable to get track info" toast.

Right now the constructor takes `audio187777` and assigns it to the private `activity` field. `run()` calls `activity.removeDialog(3)` and then builds the toast through `android.widget.Toast` with a fully qualified `...alquran.id.R.string.unable_to_get_track_info`. That is noisy, and it doesn't match the other helpers being renamed alongside it, such as TrackInfoRunnable, TrackLoadCallback and Audio187769FailureTask. Those now use a parameter called `activity`, assigned with `this.activity = activity`.

I'll give the parameter the same name and assign through `this.` so it doesn't shadow the field. I'll also use the short `Toast` and `R` names. `Toast` is already referenced bare for `LENGTH_LONG`, so it's probably imported. `R` should resolve without qualification if the class is in the same `...alquran.id` package, but I'll check the package line to be sure.

Behaviour stays the same: dialog 3 is removed first, and the toast uses the same string with a long duration. A test should confirm that order and that message.